Some local variable names in the mediation waterfall code say little about what they hold. The per-agent status character in the verbose waterfall dump is `c`, and the formatted log text in `log` is `omsg`. I want clearer names so the code is easier to read and review, with no change in behaviour or log output.

The waterfall dump walks through the agents. For each one it appends either '.' or a single status character picked by a `when` over `agent.currStatus`. That character sits in a `var c` that is never reassigned, so it should be a `val`, and `mark` says what it is. In `log`, `formatLogMessage(message)` goes into `omsg`, and that value then goes to `Log.v` or `Log.d` and, for non-debug messages, to `DebugFlags.getLogSink()`. I'll call it `formatted`. That matches the name I'm using for the same idea in the bidding manager's logging, so the two read alike.

This is a rename only. The branching stays exactly as it is: with debug enabled, debug-mode messages go only to `Log.v`, and other messages go to `Log.d` and the sink. With debug disabled, only non-debug messages reach the sink. I won't restructure the condition, because that would risk changing routing. A test, if any, should confirm that the sink still receives the same formatted text in both debug states and that the dump characters stay the same.